When the DSC servlet receives a request it cannot handle, such as an unknown action or a request that carries an unexpected kind of object, the applet gets no readable reply. It should get a failure reply that names the cause.

Right now handleRequest decodes the Base64 body, reads a DSCRequestResponse with a plain ObjectInputStream, and dispatches the action by reflection. If that fails, the catch block around writing the response only prints the stack trace. So an unknown action, which surfaces as a NoSuchMethodException, probably leaves the applet with nothing it can deserialize. I want that catch block to build a DSCRequestResponse with STATUS set to STATUS_FAILURE and write it back, carrying the exception text so the caller can see why.

I am also narrowing the reader to the classes an applet request actually holds. A request with an ArrayList parameter is then rejected on read and should end in the same failure reply.

The test should pin down three things. An unknown action returns isError with "NoSuchMethodException" in getResponse. After registerUser, a plain authenticate login still succeeds. The same login with an extra ArrayList parameter returns isError.